CalculatorPer sets positionValue and calculatePrice to throwaway defaults and then overwrites them at once. MySavedDB has a counter that is declared and never read. This clutter makes the save path harder to read and invites confusion about intent. The code should say what it means, with behaviour unchanged.

In CalculatorPer, positionValue is set to 0 and then immediately overwritten with listSavedCalculation.size(). Likewise, calculatePrice is set to 0f and then overwritten with the result of calculatePricePer. Neither default is ever read, so each declaration can take its real value directly. I am leaving the parsing of quantity and price alone. A non-numeric entry still throws NumberFormatException out of the method, and the comment there already documents that. Changing it would be a behaviour change, not cleanup.

In MySavedDB, the Integer i declared before the cursor loop is never used. The loop relies on sizeListSavedCalculation instead, so I will delete i. Both edits are pure removals of dead state. Existing tests of the save path should pass unchanged. If I add a test, it should confirm that the saved position equals the list size and that the price matches calculatePricePer.